Compressed videos come out at the wrong size depending on orientation. The compression always forces the width to the level's height value, so landscape clips get squashed to a tiny height. The shorter side should match the chosen level, whatever the orientation.

Right now buildCompressArgs passes "scale=${compressLevel.height}:-2" to ffmpeg. That always fixes the width to the level's height value and lets ffmpeg derive the height. For a portrait clip that is correct: the short side becomes 720 for HD720p. For a landscape clip it sets the long side to 720, so the result is far smaller than the level intends. The fix is to make the scale depend on orientation. I could probe the input dimensions in Kotlin first and pick the arguments there, but ffmpeg's scale filter accepts expressions. So I use 'if(gt(iw,ih),-2,H)' for width and 'if(gt(iw,ih),H,-2)' for height, which keeps it a single argument with no extra probing.

Square input takes the portrait branch, which is fine. The -2 still keeps the aspect ratio and rounds the other side to an even value, and libx264 needs that. The single quotes inside the argument probably reach ffmpeg's own filter parser as part of the array element, so the commas are not treated as filter separators. The comment also needs updating. A test on buildCompressArgs should pin down the exact -vf string for a given CompressLevel and check that the other arguments keep their order.